When a reverse-geocode lookup fails or returns no address, the setpoint map screen still goes on to build the address info window, which can crash or show an empty popup. Failures should simply be ignored. Separately, the marker's "jump" animation does not visibly bounce and should rise then fall back.

Right now `onRegeocodeSearched` inflates the infowindow layout and reads the result without checking `rCode` or whether `result` or its `regeocodeAddress` is null. A failed lookup therefore probably ends in a null dereference or a blank popup. I will return early unless `rCode` is 1000, the success code, and an address is present. Showing an error popup instead is possible, but the screen has nothing useful to show without an address, so doing nothing is the better choice.

The marker animation uses an interpolator that returns `500 / 10000f` no matter the input. That holds the marker at a fixed 0.05 fraction of the way to `target` for the whole run, so nothing moves. I will replace it with a curve that reaches 0.5 at v = 0.5 and is 0 at both v = 0 and v = 1. The first half is a quadratic ease-out and the second half falls back along a square-root arc. The halves meet continuously at 0.5, and the marker ends where it started. I am keeping both `setDuration` calls, so the later one still sets the duration to 300. A test should check the interpolator at 0, 0.5 and 1, and confirm that a non-1000 code or a null address shows no info window.